The splash ad setup in SplashAdActivity is cluttered with single-use local variables for the orientation keyword, the back-URL link and label, and the built params. Its catch block also logs under a hard-coded "U8SDK" tag instead of the class's own TAG, so setup errors don't show up alongside the other splash logs. Tidy this up and make error logging use the class tag, with no change in ad behaviour.

Right now the load path puts "landscape" into a local just to compare it against VivoAdSDK.getInstance().getSplashOrientation(). It does the same with the back-URL string and the "GO" label before building a BackUrlInfo, and it holds the built SplashAdParams in another local just to pass it to the VivoSplashAd constructor. Each of these is used once, so I'll inline them. The case-insensitive comparison stays as it is, with the literal on the left. That keeps it null-tolerant if getSplashOrientation() returns null, which then still falls through to portrait (1). The orientation values 2 and 1, the URL, the label, and the call order of setBackUrlInfo, build, construct and loadAd all stay identical. The timeout handler logic after that is unchanged.

The real inconsistency is in the catch block. There, Log.e uses the literal "U8SDK" while "begin to load splash ad...." uses TAG. Switching to TAG means anyone filtering logcat by the activity's tag sees setup failures too. I'm keeping e.printStackTrace() and the adListener callback as they are. There's little to test beyond behaviour staying the same. The checks worth doing are that landscape and portrait orientations and the back-URL info still reach the builder, and that an exception during setup is logged under TAG and still notifies adListener.